The connection state (idle, connecting, connected) is passed around as bare 0, 1 and 2 between the VPN service, the quick-settings tile, the main screen and the control notification builder. Nothing ties these numbers together, and the notification code also has its own 0..2 "mode" setting whose names look similar. That makes it easy to mix the two up or to pass the wrong value when one caller changes. I want every place that produces or checks the connection state to use one shared, readable definition. The notification and tile must behave exactly as they do today.

Right now ControlNotifications.build takes an int state and compares it against literals all over: 0 for idle in the primary-action choice and the ongoing flag, 1 for connecting and 2 for connected in the action text and the state colour, and a check against 2 that decides whether the big view with the country chip is built. VpnTileService.mode() returns 2, 1 or 0. The service passes 2 or 1 to build, and MainActivity passes 2 or 0 to TrafficFormat.actionLabel. TrafficFormat.stateWord and actionLabel already take this same int. So TrafficFormat is in practice the owner of this state vocabulary, and it is the natural place for named state constants that every caller can share. Keeping them private to ControlNotifications or to the tile would leave the other producers still writing raw digits.

The real hazard is inside ControlNotifications itself. The class already has its own mode constants, ALWAYS, CONNECTED_ONLY and OFF, for the notification setting. The class also has a check of the form "state is not idle and setting is OFF", which puts two different OFFs next to each other. The connection-state constants therefore have to stay qualified as TrafficFormat.OFF, TrafficFormat.CONNECTING and TrafficFormat.CONNECTED. An unqualified OFF in that class resolves to the notification mode, not to the connection state.

The same confusion shows up in setting(). It clamps the stored mode with Math.max(0, Math.min(2, ...)). The comment says out-of-range values read as OFF above and ALWAYS below, so the bounds really mean ALWAYS and OFF. I'll write the clamp with those names so it documents itself. This only preserves behaviour if ALWAYS is the lowest mode value and OFF the highest, which the comment implies. I'll confirm against the declarations before relying on it.

The new state constants must keep the values 0, 1 and 2. stateWord and actionLabel probably index or switch on the number, and I don't want this cleanup to shift any label, colour or action. The intent is a pure rename with identical output. I'll also update the Javadoc on build, which spells out the states as digits, and the comment on disconnectAction, which says "state is not 0". Then I'll sweep the tile's mode() comment and its refresh/onClick checks, the service's call to build, and MainActivity's actionLabel call, so that no caller keeps a digit. The comment in the service that still says "Passes 2 ... and 1" needs a look too, since it will describe values by number after the call stops using them.

Edge cases are the ones the literals already covered. The service maps any non-"connected" state to connecting, so build never sees idle from there. Only the post-notify path in this class sends idle. The tile treats "starting" as connecting only while the service is alive, and otherwise reports idle. Idle together with not being able to connect without the app still has to open the app rather than connect. None of that logic changes; only the spelling of the values does.

A test should pin the constant values to 0, 1 and 2. It should check that build produces the same ongoing flag, primary action and expanded view for each state as before. For setting(), it should check that a stored 5 reads as OFF, a stored -1 as ALWAYS, and in-range values pass through unchanged. That last check guards the clamp rewrite against a mismatch in the mode constant values.